In the quiz page fragment, several method names are misspelled: the two block-dialog methods say "Dailog" instead of "Dialog", and the post-block handler says "Bolck" instead of "Block". The names make the code harder to search and read. They should be spelled correctly, and the behaviour of the block/report menu and the block response handling must stay exactly the same.

The fragment's menu handler dispatches case 2 to showBlockQuizerDailog, which asks whether to block the questioner, and case 3 to showBlockQuizDailog, which asks whether to report the question. When the block request's response has status "ok", the code calls closeProcess and then afterBolck, which fetches the BaseActivity (falling back to the stored oya field if getActivity returns null). The names are typos, so anyone searching for "Dialog" or "Block" misses them. I will rename the three methods to showBlockQuizerDialog, showBlockQuizDialog and afterBlock and update their call sites in this file. I am not adding deprecated aliases, because that would keep the misspellings alive.

All three methods are public, so before renaming I need to check whether anything outside this class calls them, such as an activity or an adapter. If something does, those call sites need the new names too. I expect none, but a project-wide search for "Dailog" and "Bolck" will confirm it. Nothing else about the methods changes: the dialog text, the branches and the null fallback stay as they are. A test, or a manual check, should confirm that menu options 2 and 3 still open the same dialogs and that a successful block still runs the post-block handling.